The count button in the room tag dialog gets its rounded btn3-style background through the lazily created default colors object. That ties a simple view styling call to that colors holder. The button should get the same pressed and normal selector, with 25dp rounded corners, from the theme helpers directly.

In `RoomTagFragment`, the `countText` background is built as a call on `defaultColorsLazy`, passing a `CornerRadius` with the same radius, `ScreenUtils.dp2px(25)`, on all four corners. The theme helpers now offer a top-level btn3 selector builder that takes optional corner radii and turns them into `EdgeInsets` for `createBtn3Selector`. When no radii are given, it falls back to the plain `createBtn3Selector()`. The `createNewBtn1` variant shares the same corner-to-insets helper. So I call that builder directly and drop the `defaultColorsLazy` import, which nothing else in this file uses.

The helper passes corners in the order top-left, top-right, bottom-right, bottom-left. All four radii are equal here, so the order cannot change the result. I still need to check that the `CornerRadius` built here matches the `shape.CornerRadii` parameter type. A test should confirm that the count button's background is still a btn3 selector with 25dp rounding on every corner.